When the account lookup through GoogleAuthClient in GoogleAuthClientWrapper is interrupted, the wrapper catches the InterruptedException, logs it and carries on. The thread's interrupted status is lost, so callers and executors can't tell the thread was asked to stop. The interrupt should stay visible to them.

GoogleAuthClientWrapper has two places where it waits on GoogleAuthClient for getAccounts for first-party apps. Each catches ExecutionException and InterruptedException in one multi-catch and logs at info level with GmsServiceId 343. After that it presumably falls back to another path. Throwing InterruptedException clears the thread's interrupt flag. Nothing sets it again, so any code higher up that checks for cancellation never sees the request.

I want to keep the shared multi-catch and the existing logging and fallback. At the top of each catch I'll check whether e is an InterruptedException and, if it is, call Thread.currentThread().interrupt(). I could split this into a separate InterruptedException catch, but that would duplicate the logging. Rethrowing would change the method's contract. Both catch sites need the same fix. A test should interrupt the waiting thread, and then assert that the thread is still interrupted afterwards. It should also check that an ExecutionException does not set the flag.